YouTubeVideoPresenter extends a base class from an unclear `player` package rather than the YouTube player library's own listener base. Its current video id is also private, so the cell view that hosts the player cannot read which video is loaded. It should extend the library listener directly and make the id readable from outside.

Right now the presenter imports `player.PlayerListenerBase` and extends it. That name is unclear, and other files are being moved onto the library's real types. AutoPlayOnCueListener, for example, now extends AbstractYouTubePlayerListener and uses PlayerState and YouTubePlayer. I'll import AbstractYouTubePlayerListener under the alias PlayerListenerBase. That way the class declaration and the rest of the file stay as they are, and the only thing that changes is where the base comes from. The other choice would be to rename the supertype everywhere, but that adds churn to the file and changes no behaviour.

`currentVideoId` is delegated to VideoIdDelegate, which is an ObservableProperty. Its visibility goes from private to public, so the cell view can probably read the id and set it. Setting it from outside still goes through the delegate, so any observer logic it has keeps running. I still need to check whether outside writes are acceptable or whether a public getter with a private setter would fit better. A test should check two things: the presenter still receives player callbacks through the aliased base, and writing currentVideoId still triggers the delegate's change handling.